The debug logging helper is being renamed across the codebase, and one caller still imports it under the old name. Update this scan image edit controller so it compiles against the renamed logger and keeps emitting its PDF-save flag log exactly as it does now.

The edit controller imports logging.DebugLog and calls its logFlag in setDetectEnabled to record the isPdfType flag under the "SingleScanImageEditController" tag, before storing it in saveAsPdf so that a deferred save resumes with the same choice. The logger class is being renamed, and the other callers move to logging.DebugLogger. One of them, the Bluetooth service, used to import util.DebugLog and now uses the same logging package. Once the old class is gone, this file stops compiling unless it follows.

I only swap the import and the class reference. The method name, argument order, message and tag stay as they are, so behaviour and log output are unchanged. Keeping a forwarding alias under the old name would avoid touching callers, but it would leave two names for one helper, so I update every reference. I still need to check that no other file references the old class. A build is the real test here. It is also worth confirming that the flag line still logs with the same tag.